On the account detail list, each load-more past the last page still bumps the page counter, so it keeps climbing beyond the total. When the data runs out the page number should stay at the last page, and the list should just report that there is no more.

Today loadMore sets isLoadMore, increments pageNo, and only then compares it with totalPage. Once the last page is reached, every further call pushes pageNo one higher even though no request goes out and the view only gets noMore. With totalPage at 3, the first extra call moves pageNo to 4, the next to 5, and so on. The same happens before any response arrives, because totalPage is still 0, so an early load-more leaves pageNo inflated. The root cause is that the increment runs before the bounds check.

I'll compare pageNo against totalPage first, using >= so that reaching the last page already counts as the end, and increment only in the branch that calls fetchData. That keeps pageNo equal to the page actually requested. I'm not adding a rollback in the noMore branch, because not advancing is simpler than undoing. A test should check that with pageNo 3 and totalPage 3, repeated calls leave pageNo at 3 and call noMore each time, and that with pageNo 2 it becomes 3 and fetches. It should also cover the totalPage-0 case.